Every home category tab loads the same goods list. The selected category never reaches the tab's own fragment, so its goods request goes out with category_id 0 instead of that category's id. Each tab should list the goods of its own category.

Right now newInstance builds a new HomeChildFragment but assigns categoryBean and currentId on `this`, the instance the call is made on, rather than on the fragment it returns. The returned fragment keeps its default currentId. The request code even carries a comment that currentId stays 0 unless newInstance ran on that same instance. So the map passed to getHttpDataResultEntity for GOODS_LIST always has category_id 0, and every tab fetches the same list. The fix is to write both fields onto `fragment` before returning it. That removes the caveat, so the comment goes too.

The values still live in plain fields rather than Fragment arguments, so they probably will not survive the system recreating the fragment. That is worth a separate look. categoryBean.id.toInt() will still throw on a non-numeric id. A test should create two fragments from beans with different ids and check that each one's currentId, and the category_id it sends, matches its own bean.